DockItem.equals compares its fields through a project-local Checks helper. Other value types and views are moving to the standard Kotlin runtime intrinsics for these checks. DockItem should follow the same convention so the app no longer relies on the ad-hoc helper, without changing equality behavior.

Right now DockItem.equals short-circuits on identity and rejects non-DockItem arguments. It then compares id, label, icon and action one by one with Checks.same. The class comment says equals covers all four fields and hashCode mixes the same four, so only the comparison helper should change, not the set of fields. The sibling files are making the same swap: ToggleItem, the voice parser, SceneView and CardRenderer all move from their own Checks variants to kotlin.jvm.internal.Intrinsics. So I replace the import and use Intrinsics.areEqual for each field.

The one risk is semantics. areEqual is null-safe equals. I still need to confirm that Checks.same meant the same thing and not reference identity. If it was identity, DockItems with equal but distinct labels or icons would start comparing equal, which also affects hashing in sets and maps. A test should pin this down. It should cover two items with equal but separate field values, null fields on one or both sides, and each field differing in turn. It should also check that equal items produce equal hashCode.